The EULA screen keeps a strong static reference to the main activity that opened it. That reference can hold a destroyed activity in memory. After Android kills the process and restores the EULA screen, the field is null and onCreate hands null to Eula, which then breaks. The EULA screen should not keep a dead activity alive. When it is restored without a main activity, it should close cleanly so the recreated main activity can show the agreement again.

Right now `show` stores the caller in `mLastMainActivity`, a plain static `MainActivity` field. It does this because the activity can't travel in an Intent. `onCreate` then passes that field straight to `new Eula( this, mLastMainActivity )` for localized strings. There are two problems. First, the static keeps whatever main activity last called it alive after it is destroyed. Second, when the process dies while the EULA screen is on top, Android recreates `EulaActivity` from its Intent in a fresh process. The static is null there, so `Eula` receives null. I'll make the field a `WeakReference<MainActivity>` and initialise it to an empty reference, so `get()` never needs a null check on the reference itself. In `onCreate`, if `get()` returns null, I `finish()` and return before building `Eula`. Closing is the right call rather than trying to show anyway, because `Eula` needs the main activity. The main activity below is recreated too and will probably show the EULA again; that still needs a look.

The null check has to come after `setContentView`, and the early return must skip `mEula.show`. The test should run `show`, capture the started Intent, and clear the static through reflection to mimic a new process. Then it builds `EulaActivity` with that Intent and asserts `isFinishing()`.